Two behaviours on the activity detail screen have no automated tests. One is tapping the place to get directions. When AMap (Gaode) is installed and chosen, it should open with a route planned to the activity's coordinates. The other is pulling down on the page. This should reload the activity, so a changed attendance count, such as someone dropping out, shows up without leaving the screen. Both should be covered so that regressions are caught.

The activity detail job tests already check the title, place, attendance count, description and comments, and they check sharing through a chooser. Nothing checks the map navigation entry or pull-to-refresh. Both are user-facing paths that could break quietly: a wrong deep link or a stale list.

For navigation, I want Robolectric's package manager to report AMap as installed. Otherwise the app probably won't offer "高德地图" at all. I'll install a PackageInfo whose package name is com.autonavi.minimap. The place row has no label I can tap directly, so I tap the clickable just before "私信" using the offset helper, then pick "高德地图". The test should pin down two things. The detail screen is still showing "校园摄影展". The next started activity's data string starts with the amapuri route-plan URI, with dlat=39.99 and dlon=116.3 from the fixture. I check the start of the string rather than the whole URI, so extra query parameters like the destination name don't make the test brittle.

For refresh, I open activity 1 and wait for "1/100". Then I change the backing data so the current user is no longer attending. The screen must not pick this up by itself, and should only reflect it after a swipe down on the first scrollable node. After the swipe I wait for "0/100", which proves a real reload. I'll need the hasScrollAction, performTouchInput and swipeDown imports. Other detail test files are getting small changes alongside this.